On the live video screen, video streams and talkback can keep running in the background. If privacy mode is switched on while video is playing, leaving the activity or turning the screen off no longer tears the video and talkback down. Also, turning the screen back on rebuilds them even when the activity is not visible. Streams and talkback should stop whenever the screen goes off or the activity stops, and should only be rebuilt while the activity is started.

Right now onStop and the ACTION_SCREEN_OFF branch of the broadcast receiver both call destroyVideoAndTalk only when m_bIsCreateVideo is true and m_bIsPrivacy is false. The privacy check assumes privacy never changes once video has been built. But privacy can probably be switched on while the activity runs. If that happens after createVideoAndTalk, m_bIsCreateVideo stays true and m_bIsPrivacy becomes true, so neither teardown path runs. The stream and talkback keep going. The ACTION_SCREEN_ON branch has the opposite gap. It rebuilds whenever nothing is built and privacy is off, and it never asks whether the activity is in the started state. The receiver may still be registered between onStop and onDestroy, and a screen-on then would restart video for a stopped activity.

The fix for teardown is simple. Whether something exists to destroy depends only on m_bIsCreateVideo, so I drop the privacy condition from both onStop and screen-off. For screen-on I need to know whether we are between onStart and onStop. I considered inferring that from existing state, but m_bIsCreateVideo is false both when stopped and when the screen is off, so it can't tell them apart. So I add a boolean that is set at the top of onStart after super and cleared in onStop before the teardown, and I require it in the screen-on condition.

Tests should cover these cases. Build video, enable privacy, then stop: destroyVideoAndTalk must run. Do the same with screen-off. Send screen-on after onStop: nothing must be rebuilt. Screen-off then screen-on while started and not in privacy must still rebuild.